On a live article, tapping a milestone such as "07:00" in the "Aggiornamenti" list should scroll the page so that update's card comes into view. Today the scroll target seems to be computed from wrongly built arguments, so the update can stay below the first screen. Readers rely on milestones to jump to a specific update.

ManageScrollToMilestoneCollector walks the page's area containers and adds up how many rows each one yields. It uses the count as the lazy-list index to scroll to. For each container it calls getFlattenComposableContentListFlow with FactoryHelper(pageHost), the container as model, SimpleGenericModelFactoryArguments(page) as the view-model arguments, and LeafViewFactoryFunction as the view-argument function. The column probably draws an area container with area-container-specific model and view arguments, not the page's generic ones or the leaf function's. If so, the flows here would not match what is drawn: they could emit wrong row counts or nothing. An area whose flow emits nothing counts as zero rows, so the index would end up short and the tap would not reach the update.

Rather than building the area-container arguments by hand here, I'll call an overload that takes the page's generic arguments and the view-factory function. It derives the area-container arguments from the page and from the host in the function's arguments, and builds the FactoryHelper from that host when passed null. That makes the FactoryHelper import unnecessary. If the factory list is empty, or the function yields no arguments, the overload emits an empty list, which still counts as zero rows.

A Robolectric test should open live article art-4, tap "Aggiornamenti", then "07:00". It should then assert that the card with text "14 dic 2026 - 07:00" has non-empty bounds in the window.